The collection view in the common tab lists only the first 50 collected files. Anyone with more bookmarks never sees the rest, and nothing signals that some are missing. The list should show every collected file, whatever the count.

Today CollectFragment.refreshData makes one listDirectory call with offset 0 and page size 50. It replaces the adapter's items with that page and ignores the hasMore flag the listener gets. So bookmarks 51 and beyond never load. I want to keep fetching pages while hasMore is true. Each new offset is the old offset plus the number of files just returned, not plus 50, so a short page can't skip entries. The first page still calls setItems so a refresh clears stale rows. Later pages call addItems, which I still need to check exists on the adapter. Every page marks its files as collection = 1, and refreshCount runs after each page so the count stays current. One thing to confirm: if the server said hasMore but returned an empty page, the next request would use the same offset and could loop.

The test adds 51 folders as bookmarks, which is one more than a page. It opens tab 101 and taps rb_collection. It waits for "Kept 50", the 51st entry, which only the second page carries. Then it waits until the list's adapter holds exactly 51 rows, so a page that is missing or appended twice would fail it.